The history gateway no longer builds against the reorganized chart and quote code. The chart base class and ContractSubscriptions now live elsewhere, the per-contract quote type has a new name, and TradingGateway now declares its latency method as getLatencyMicros. The provider and proxy also appear to sit in the wrong slots of a chart's provider settings, so releasing a chart probably does not find and release them. I want the gateway to compile against the current interfaces. Each chart should get its providers in the slots the rest of the chart code expects, so that releaseChart cleans up both.

HistoryProvider2 is a LifecycleObject that implements TradingGateway. It keeps a Hashtable of quotes keyed by contract name, and every method that touches the map is synchronized. getQuote looks up the name and creates a QuoteFromBars on a miss. The bid is reset on every call, and the lookup happens only when the gateway is not released. getExisting does the same lookup without creating anything. setQuote acts only on instances of that quote class. It rebuilds the size mapping, and it releases and removes the quote once it has no levels left. Chart creation fills a ProviderSource with "History" as the provider. It puts a HistoryProviderProxy into the descriptor slot and a new HistoryProvider into the options slot. releaseChart only handles charts of the old ChartElementBase type. It reads getLineStyle() and checks whether that is a HistoryProvider.

Most of the need is mechanical. The chart base class is now CVS.chart.ChartBase, and ContractSubscriptions is now under CVS.chart.provider. BacktestProvider is moving to the same imports, and to checking for ChartBase in its own release path. The quote type this gateway keeps is now LegQuote. TradingGateway's latency method is getLatencyMicros, and PriceRangeManager now calls it under that name, so the override here has to be renamed or it stops overriding. The return value stays 0L for every contract. I rename the Javadoc @see along with the method. I also update the class comment and the comment in releaseChart so they name LegQuote and ChartBase.

The part that is not just renaming is the provider slots. The comment says each chart gets its own proxy and HistoryProvider and that releaseChart releases both. The release path, though, looks for a HistoryProvider in the chart's data source, and creation puts the proxy where the HistoryProvider probably belongs. I swap them, so the HistoryProvider goes in through setDescriptor and the proxy through setOptions. Another option is to leave creation alone and teach releaseChart to accept either type in either slot. That would hide the mismatch rather than fix it. Other code that reads these slots probably expects the same order, so fixing creation once is simpler. I still need to confirm that the descriptor slot is what getLineStyle() ends up returning, and that the proxy is found where the release code looks for it.

Some edge cases stay as they are. Two Contract objects with the same name still share one quote. Once the gateway is released, getQuote and getExisting return null. setQuote still ignores quote types other than LegQuote. A chart that is not a ChartBase is still only marked done, and its providers are not looked up. For a ChartBase, the chart is still marked done before its providers are released. The casts out of the Hashtable become LegQuote casts, so anything else in the map would fail at the cast, just as before.

Other code has to change in step, and some of it still needs a look. Any implementer or caller of getLatency elsewhere has to move to getLatencyMicros. Any remaining references to the old ChartElementBase or QuoteFromBars locations, including other gateways and listeners that cast quotes, have to be updated. If anything else builds a history ProviderSource by hand, it should use the same slot order as this creation path.

A test should create a chart through the gateway and check that the descriptor is a HistoryProvider and the options are a HistoryProviderProxy. It should then call releaseChart and check that both are released and the chart is marked done. It should also check that getQuote returns the same LegQuote for two contracts with the same name, that getExisting returns null before the first getQuote, and that setQuote removes a quote once it reaches zero levels. A last check should confirm that getLatencyMicros returns zero.